The posts and replies service tests hard-code the task award a caller should get: 3 points for writing a post and 2 for replying. Those numbers are not fixed by the code under test. They come from whatever active task rows exist in the database for each target type. When the seeded task data differs, or another test inserts its own task, the assertions fail even though the service behaves correctly. The expected award should follow the configured task for the comment and reply target types, so the tests check the service logic rather than one particular data setup.

Today `writeEditReadListLikePinDeletePosts` asserts that `saved.getAward()` equals 3 after a post, and `writeEditListDeleteReplies` asserts 2 after a reply. The service does not compute these numbers. It probably takes them from the `task` row that `commitTask` picks for the action's target type, so the literals only hold while the database happens to contain tasks with exactly those awards. The sibling user-read test already inserts its own task with target type 3 and award 5. That shows task rows vary between runs and between tests, and a literal in this file can go stale without any code change.

I want the expectation to come from the same source the service reads. The user-read test is getting a shared SQL string, `AWARD`, which selects `award` from `task` by `target_type` with `status = 0` and `LIMIT 1`. Its comment lists the target types as READ 3, COMMENT 0 and REPLY 5. Here I'll query it with 0 for a post and 5 for a reply. One string shared between the two test classes means the rule for picking a task lives in one place in the tests. An alternative is inserting dedicated task rows in this class and asserting against those. But that adds setup, and it still relies on the service choosing my row over any existing one, so I prefer reading what is already there.

The existing private helper `count(String, Long)` already runs `queryForObject` for an `Integer` with one argument. It fits the award lookup too, except for its name, so I'll rename it to `query` and take a `long` argument. Passing the literals 0 and 5 then reads naturally, and the current callers pass `readId` and `postsId`, which unbox without trouble. The `comment_amount` and `reply_count` checks keep the same behaviour under the new name. While I'm in `writeEditReadListLikePinDeletePosts`, I'll inline the one-use `mine` variable into the `getIsLike()` assertion, since it adds nothing.

There are edge cases. `LIMIT 1` without an `ORDER BY` leaves it undefined which row comes back if several active tasks share a target type. The test only stays meaningful if the SQL picks the same row `commitTask` does, or if all such rows carry the same award. That needs a look in the task service; it probably matches today. If no active task exists for a type, `queryForObject` throws instead of returning null. The test would then error rather than quietly compare against zero, which I think is the right failure. The assertions that expect zero award stay literal: own posts and replies flagged for review never earn a task award, whatever the configuration.

Nothing else in this file depends on the old helper name. The user-read test needs the matching update in the same change, both to declare the shared query and to drop its own literal 5.

The tests should pin down that a normal post earns exactly the configured comment-type award and a normal reply exactly the configured reply-type award. Posting on your own reading and flagged content should still earn nothing. The counter columns should still move by one on create and back on delete.